The bulk service progress landing component casts the objects it gets from its module (from `analyticsManager()`, `userManager()`, `contractorManager()`, `birdBluetoothManagerV1()` and `reactiveLocationManager()`) to loosely named types. Those type names don't match the accessors they come from, and they don't match the manager interfaces the app's core interface layer defines. The same mismatch appears in the other activity components, such as repairs scan, repair logger scan and nest details. I want this component to refer to the real manager interfaces from the core interface package, so the injected types agree with what the module provides.

Today the activity injector in `BulkServiceProgressLandingComponent` fills the base activity's fields through `BaseActivityMembersInjector`. Each value comes from a module accessor, passes through `NullChecks.checkNotNullFromComponent`, and is then cast. Five of these casts target types whose names are unclear and don't match their sources. `analyticsManager()` is cast to `AnalyticsLogger` and `userManager()` to `UserManager2`. `contractorManager()` becomes `ContextHolder2`, `birdBluetoothManagerV1()` becomes `AlarmController`, and `reactiveLocationManager()` becomes `LocationProvider`. The small provider class near the end of the component also returns `UserManager2` from `get()`, with the same cast.

The accessor names already say what the module hands out: an analytics manager, a user manager, a contractor manager, a bluetooth manager and a reactive location manager. The core interface layer has matching types under `co.welnonia.android.coreinterface.manager`. The clean fix is to import `AnalyticsManager`, `UserManager`, `ContractorManager`, `BirdBluetoothManager` and `ReactiveLocationManager` from there, and cast to them in place of the five loose types. The provider's `get()` then returns `UserManager`.

One alternative is to keep the loose names and bridge them to the real interfaces elsewhere. That would leave two names for one thing and keep the confusing casts in every component. Another is to drop the casts entirely. But the rest of the method casts every value consistently, including `TweaksConfigManager`, `Handler` and `AppPreference`, so I'll keep the casts and only change their targets. I'll leave the injector method names as they are: `injectAnalyticsLogger`, `injectContextHolder`, `injectAlarmController` and `injectLocationProvider`. Renaming them would reach into `BaseActivityMembersInjector` and every caller, which is a separate concern from fixing the types.

The change only compiles if the parameter types of those `BaseActivityMembersInjector` methods accept the new interfaces. That class, and the field types on `BaseActivity`, still need a look, and probably need the same update. The module's return types also matter. If `contractorManager()` or `birdBluetoothManagerV1()` declares something unrelated to the new cast target, the cast would fail at runtime instead of at compile time, so I want to confirm those declarations. `DeviceCheckManager2` and the other imports from the same loose package stay untouched here.

This isn't isolated. The repairs scan, repair logger scan and nest details components inject the same base fields with the same five casts. They need the same import and cast changes, or the shared injector signatures won't line up. Nest details reads through `appComponent` with `checkProvided` rather than `module` with `checkNotNullFromComponent`, so I'll match each file's existing style and not unify them. Other activity components probably need the same treatment and should be searched for the old type names.

For tests, the behaviour to pin down is that building this component and injecting a `BulkServiceProgressLandingActivity` still fills each base field with the exact instance the module returns. In particular, the analytics, user, contractor, bluetooth and location fields must be identical to the module's objects. A test should also check that the user-manager provider's `get()` returns the module's `userManager()` instance. It should confirm that a null from any of these accessors still fails through `checkNotNullFromComponent`.